After a timesheet sync runs with no account data, for example after logout, later syncs stay blocked. A worker who signs in again and clocks in never gets that card synced to the server. A sync that ends early or hits a bad response should never stop later syncs from running. A missing "existing" section in the server reply should also not break the sync.

performSync sets GlobalCache.getInstance().isTimeSheetSyncing to true before anything else, and the comment says the response or error listener clears it and closes the Realm. That only holds once a request is sent. The early return when SyncAccountCheck.hasCrucialData() fails closes the Realm but leaves the flag set. The flag probably guards against overlapping syncs, so every later sync sees one still running. The JSONException catch in the response listener has the same hole: it only prints the stack trace, so the Realm stays open and the flag stays true. I will clear the flag on the early return, and both close the Realm and clear the flag in the catch. I will also reword the comment so it says the listeners take over only past the account check. I keep the flag set at the top instead of moving it below the check, so the existing ordering stays as it is.

Separately, "existing" is read with optJSONObject, which returns null when the key is absent. That null goes straight into updateExistingTimeSheets. I will skip the call when it is null. "created" stays required through getJSONObject, so a missing "created" now ends in the catch, which cleans up properly. The test should run a sync with no account, then sign in, clock in, sync again, and check that the card has a nonzero time card id.